The accessories screen's store no longer matches the shared model and state types it relies on. Price construction, the state's connection-error field, and the collage-kit check on accessories still use the older shapes, so this store falls out of step with the rest of the app. It should be brought in line so that it compiles against the current shared types and keeps its current behaviour: collage kits are still filtered out, and the error flag is still raised and cleared as before.

Right now AccessoriesStore reads `isCollageKit` as a property on accessories. It builds `Price.FinalPrice` with `priceCurrent`/`priceOriginal` named arguments. It keeps a `noConnectionError` flag in its state, cleared on `PricesRequest` and set on `NoConnectionError`. The shared types around it are being reshaped at the same time. The price constructors take `current`/`original`, as the detail adapter now does for both `StartingPrice` and `FinalPrice`. The collage-kit check is probably a function rather than a property now, and the state's flag becomes a more general `error`. So I only need to adjust call sites, not logic.

I'll change all three `isCollageKit` uses to calls: the article mapping, the `returnResult` branch and the no-format branch. I'll rename the price arguments, still passing the response's `priceCurrent`/`priceOriginal` values. I'll set `error` in the initial state, in the `PricesRequest` reset and in the `NoConnectionError` case, and keep the action name. The accessories state class and any consumer that reads the flag still need a look, to make sure they use the new name. A test should pin three things: collage kits are excluded in both initial branches, prices map current and original into the right fields, and the error flag toggles false on request and true on failure.